On the general approval list screen, pulling to refresh, typing in the search box or changing the branch clears the patient list right away. The rows then stay gone until the server replies, so the list flashes empty on every refresh. On a slow connection it can sit empty for a while. The screen also builds a new network request queue on every call. The list should keep showing its current rows until a reply arrives and then show the new rows in their place. The screen's requests should also use a queue shared across the app.

Right now the list-loading method in GeneralApprovalListFragment calls patientListModels.clear() just before it builds the JsonObjectRequest. The adapter is bound to that same list, so from that moment until onResponse runs the screen has no rows to show. The rows come back only when the reply is parsed. The Status "1" branch clears the list a second time before it fills it from PatientListDetails. The comment there gives the reason: several requests can be in flight at once (search typing, refresh, branch change), and each reply has to replace the rows, not add to them. Both this method and the later one in the fragment also call Volley.newRequestQueue(getActivity()) each time they run, so every call makes a new RequestQueue.

The fix for the empty flash is to move the first clear into onResponse, as its first statement inside the try. The old rows then stay visible while the request is out, and they are dropped only once a reply has arrived. I could move the clear into the Status "1" branch instead, but then a reply with any other status would leave the old rows up as though they were still current. Clearing at the top of onResponse keeps what happens on a non-success reply the same as today: the list ends up empty. I keep the clear inside the success branch as well so that each reply still replaces the rows, and I shorten its comment. The error listener still leaves the list alone, so after a failed request the user now sees the old rows instead of an empty list. That seems better than before. Overlapping requests still end with whichever reply arrives last. This change does not alter that.

For the queue I swap both Volley.newRequestQueue calls for VolleyQueue.get(getActivity()). This is a small shared-queue helper in the commons package, and other screens change over to it at the same time: the delta graph screen, the approval detail screen and the services sub-adapter. I drop the Volley toolbox import and import the helper. VolleyQueue.get should probably hold onto the application context rather than the activity passed in. I still need to check that.

A test should check three things. First, after starting a refresh on a populated list, the adapter still reports the same item count before the response is delivered. Second, a successful response replaces the rows and does not append to them. Third, a response without status "1" leaves the list empty.